The keyboard input handler stops compiling against the new `TextSelection` range type, because that type now exposes validity as a property instead of a function. The handler's delete, text-before-cursor and composing-region paths should work unchanged with the new range type.

The handler checks whether a selection is valid in three places. The delete path uses it to decide whether to commit empty text over a selection, provided the field is not a password. `getTextBeforeCursor` returns an empty string when the selection is invalid. The composing-region setter finishes composing when the given selection is null or invalid. All three call `isValid()` as a function. The new `TextSelection` data class defines `isValid` as a computed property (both ends at or above zero), so these calls no longer compile. `hasSelection()` is still a function on that class, so those calls can stay as they are.

The fix is to read `isValid` as a property at each site. It keeps the `sel?.isValid == true` null handling, so a null selection still falls through to finishing composing. The meaning is unchanged, and there is no reason to add a wrapper function. Other callers of `isValid()` across the project probably need the same edit. A test should pin down that a -1 endpoint yields an empty string from `getTextBeforeCursor` and finishes composing instead of setting a region.